The notifier class uses names that hide what they hold. The constructor's server reference parameter is called `rsolo`, and the local that holds the narrowed monitor object in `attempt_reconnect` and in `run` is called `obj2`. Readers have to trace each assignment to learn what these are. Please give them names that say what they are, with no change in behaviour.

At present the constructor takes an org.omg.CORBA.Object named `rsolo` and stores it in `server_ref`. In `attempt_reconnect`, a `DBSMonitor` local named `obj2` holds the result of `DBSMonitorHelper.narrow(obj)`, and it is used only to call `getNotifyInterval` as a liveness probe. In `run`, another `obj2` is narrowed from `monitor_IOR` on each report and used to call `readyStatus(statusFlag)`. I rename the parameter to `ref` and both locals to `monitor`. The type already says what the object is, so `monitor` reads naturally next to `monitor_IOR`. I leave `obj` alone because it really is the generic CORBA object before narrowing.

This is a rename only. The existing comments about the unused interval and the per-report IOR lookup stay as they are. The constructor's signature keeps its type, so callers are unaffected. Neither method has another `monitor` in scope that could clash, but I still need to check that there is no field named `monitor`. No new test is needed beyond the build passing and the existing reconnect and status-report behaviour staying as it is.